On Android 12 and newer, scheduling a session alarm crashes the app when it lacks the exact-alarm permission, because the exact alarm call throws. Alarm scheduling should not fail there. Without the permission the alarm should still be set, accepting less precise timing.

In SessionManager, on API 23 and up, the alarm is always scheduled with alarmManager.setExactAndAllowWhileIdle using type 0 (RTC_WAKEUP). On API 31+ an exact alarm throws when the app lacks the exact-alarm permission, so scheduling fails there. I want to keep exact timing when it is allowed. Otherwise I fall back to setAndAllowWhileIdle, which keeps the same wall-clock wakeup type and still fires in Doze, just inexactly. Catching the exception and retrying would also work. An explicit check reads better and avoids relying on the exception.

I need a canScheduleExactAlarms(context) helper. It should return true below API 31 and query AlarmManager's permission check on 31+. It still needs writing, and I should confirm context is available at this call site. The debug log after the call still names setExactAndAllowWhileIdle. It would be more accurate if it reflected which call was actually used. Tests should cover three cases: the inexact call on API 31+ with the permission denied, the exact call when it is granted, and the exact call below 31.